The poem list screen's activity is hard to read and maintain. It relies on bare numbers where named constants exist: the ad interaction type, the list orientation and view visibility. It casts every view lookup even where no cast is needed, imports classes it no longer uses, and ends methods and callbacks with empty returns. The banner getter also holds a check that can never run. I want the class cleaned up so its intent is obvious, matching the same tidy-up in the sibling poem activities, with no change at all to how the screen, the list or the ads behave.

Right now `PeotryBaseListActivity` works, but it reads badly. The constructor calls `super()` explicitly and ends with a bare `return`. So do the handler's `handleMessage`, `destroyBanner`, `bindDislike`, the TT banner load callback, `onCreate`, the back button's click and finish callbacks, and the destroy path. In the download-listener binding, `ad.getInteractionType()` is compared against a literal 4. `onCreate` builds its `LinearLayoutManager` with a literal 1, with a comment explaining that 1 means vertical. It shows the banner container with `setVisibility(0)`, and it casts the results of `findViewById` to `LinearLayout`, `ImageView`, `RecyclerView` and `ViewGroup`.

None of this is a bug, but every magic number forces the reader to know SDK values, and the explanatory comment exists only because of that. The plan is to swap in the named constants. For the interaction type that means `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs a new import. For orientation it is `LinearLayoutManager.VERTICAL`, which the current comment already ties to 1. For visibility it is `View.VISIBLE`. I still need to confirm that the Bytedance constant really is 4 in the SDK version we build against. If it isn't, the `!= ... return` guard would start skipping or binding the download listener for different ads, and that would be a real behaviour change hidden inside a cleanup.

The casts go because `findViewById` is generic on the activity, so the target type is inferred from the field or call. `setBackgroundDrawable` and `setOnClickListener` are both defined on `View`. That means the root layout and back button calls need no cast at all. Once those casts are gone, the `LinearLayout` and `ImageView` imports are unused and can be dropped. `TextView` keeps its cast because `setText` needs it, and `RelativeLayout` stays for the layout-params cast in the no-banner branch. The orientation comment shrinks to a short note, since the constant now says what 1 used to need explaining.

The GDT banner getter first returns early whenever `gdtBannerView` is non-null. It then runs a second `gdtBannerView != null` check that removes and destroys the view. That second block can never run, and it suggests a recreate path that doesn't exist. I'm deleting it rather than reworking it into a real teardown-and-recreate. The comment in the sibling primer activity says reuse of one view across repeated express load errors is the intended behaviour. Also, `destroyBanner` already destroys and clears the field.

The same tidy-up is going into `PeotryCollectorListActivity`, `PeotryAnnotationListActivity` and `PeotryPrimerActivity`, so the four screens stay consistent. I'll keep the edits here mechanical. Every removed `return` is the last statement of a void method or callback, and the explicit `super()` is what the compiler inserts anyway. The behavioural comments about the handler running on the main thread and loading happening off it still hold, so they stay.

There are no unit tests around this activity, so verification is a build plus a manual pass. The project must still compile with the cast-free lookups. The screen must still show the background and title, the back button must still finish after its feedback animation, and the list must load and scroll vertically. With a non-empty `AdConfig.ttBannerCodeId`, the banner container must become visible and load. With an empty one, the container must stay hidden and the list must get its bottom margin. A download-type TT ad should still get its download listener and other types should not. That last check is the one that pins down the constant swap.